The page-change listener in UserNewOrderActivity names its parameters i, positionOffset and positionOffsetPixels, so the same file mixes meaningless and descriptive names, and onPageScrollStateChanged also uses i. Readers cannot tell a page position from a scroll state. Give every listener parameter a name that says what it holds, matching the names used in the other activities and fragments, with no change in behaviour.

The ViewPager listener in this activity calls selectTab(i + 1) from onPageSelected. It also calls it from onPageScrolled when positionOffset and positionOffsetPixels are both zero, so the tab style syncs even when onPageSelected never fires. The parameter i means a page position in two callbacks but a scroll state in onPageScrollStateChanged, and the nearby comment says "page i". The same cleanup is being done in UserCommissionActivity, NicheFragment and NoticeFragment, and the onKeyDown overrides elsewhere get the same treatment. I'll keep this listener consistent with those.

I'm only renaming. The parameters become position and state, and the comment is reworded to match. The zero-offset condition and the +1 conversion from 0-based pages to 1-based tabs stay exactly as they are. The callbacks are anonymous overrides, so the new names cannot affect any caller. No new test is needed beyond confirming the build compiles and tab selection still follows swipes and the first layout.